The alert toggle listener reads the nearest-truck-camera and average-speed alert flags through accessor names that no longer match the settings object. Those accessors are now get-prefixed, like the others, so this code stops compiling. The listener should revert a switch to the stored value again.

In AlertToggleListener, the branch for the nearest truck camera alert and the branch for the average speed alert each work the same way. When the change is accepted, they write the field on act.settings and call saveSettings. Otherwise they reset the CompoundButton to the stored value, calling isAlertNearestTruckCam() and isAlertAverageSpeed(). The settings class now exposes these boolean properties as getAlertNearestTruckCam() and getAlertAverageSpeed(). SettingsAlertsActivity is being moved to those names in the same pass, and ToggleListener moves to getShowCarAutoNotifications. So the old calls here would no longer resolve.

The fix is to rename the two calls and leave the branch logic alone. The direct field writes stay as they are. I could add is-prefixed aliases to the settings class instead, but that would keep two names for one value. The other call sites already use the get form, which probably comes from Kotlin property naming. A test should check that a rejected toggle returns the switch to the saved value, and that an accepted toggle persists it.